When I ask the 698 protocol service for a meter's current voltage or current, I get the meter's energy reading instead. Both readings should return the meter's actual phase voltage and phase current. This matters because callers cannot tell the wrong data apart from real voltage or current figures.

In Protocol698Manager, the current-voltage and current-current methods choose between infraMeter and serialMeter using ActionMeterUtil.onActionFormatMeter. On both paths they call getCurrentEnergy. The javadoc even says they call the energy method. So every caller of getCurrentU or getCurrentI receives the energy block. The fix is to call getCurrentU and getCurrentI on whichever meter is chosen. I also want to correct the comments so they match. The branching and the handling of the code after the call can stay as they are. This probably assumes the meter classes already provide getCurrentU and getCurrentI with the same signature, and I still need to check that.

For the test, I give the fake infrared meter different answers for energy (00100200), voltage (20000200) and current (20010200). Then I assert through the bound service that getCurrentU returns the three voltage values and getCurrentI returns the three current values. Because the fixtures differ, the old energy routing cannot pass. The test only covers the infrared path with rateType 0, so the serial branch remains untested.